In a class group chat, after a user shares something, the chat reloads its newest page. From then on, scrolling back to older messages does nothing: history no longer loads. Paging back should keep working after a reload, just as it does when the chat is first opened.

When a share finishes, `onActivityResult` with request code 683 and `RESULT_OK` empties `messages` and fetches the newest page again. While the list is empty, a layout or scroll pass can still reach the scroll listener. The listener then probably marks a page as loading through `adapter.isLoading`, but no request for that page ever goes out. The response handler for the first non-empty page attaches a fresh `GroupChatScrollListener` with threshold 5, yet it leaves `isLoading` as it was. So every later scroll takes the chat to be busy and never asks for older messages. The fix is to reset `adapter.isLoading = false` at the point where the listener is reattached, which is where paging begins again. I prefer that to guarding the scroll path while the list is empty, since it covers every route to a stale flag, and I extend the comment there to explain it.

The test continues from the existing paging case, which has already scrolled back to 12 messages. It sends the 683 result, lays the list out while it is reloading, and waits for the size to drop back to 10. Then it measures, lays out and scrolls far down, and asserts that the count reaches 12 with no null placeholder left.